Two things go wrong on the call screen. First, after a user turns the call screen off with the switch in the main drawer, an incoming call still paints their stored background (a per-contact one, or the default) behind the call. Turning the feature off should mean no stored background is shown. Second, when the app's process is started only because a call arrives, with no activity opened first, the call screen never gets ads after the call ends, because ads are only allowed once some other screen has run. Ads should work however the process starts.

Right now InCallActivity looks up the contact's background through AppSettings. If there is none it falls back to the default background, and it loads that photo whenever it differs from lastPhotoUri. It never checks whether the user has switched the call screen off. On the ads side, AdsRemoteConfig only allows ads after its init has run. AdsInitializer's builder only hands the defaults to AdsRemoteConfig.setDefaults and does not run init. I expect init currently runs only from an activity path. In a process that telecom starts by binding CallService, that path never runs, so the ad mode after a call stays empty. The existing test hid this: it set AdsRemoteConfig.initialized to true by hand and swapped in a copied defaults map.

For the background, I'll add AppSettings' isEnabled to the condition that loads the photo. That way the screen itself still comes up and shows the call status, and only the stored image is withheld. When the screen is off, lastPhotoUri is also left untouched. For ads, the natural place for the fix is AdsInitializer.init, which runs once per process at start-up. Calling AdsRemoteConfig.init(null) there allows ads whichever component starts first. Patching CallService or InCallActivity separately would only cover one entry point. I'll update the doc comments on AdsInitializer and AdsRemoteConfig to say this.

In the tests, the switched-off case should go through the real UI path. It stores a background for all contacts, starts the backends, and builds MainActivity. It then clicks the SwitchCompat that is the action view of R.id.action_settings in the nav drawer, and clears the started activities. It then opens an incoming call. The test stops the server once the call is open, then asserts that the status reads "Incoming call" and that backgroundImage has no tag. The ads test should copy a fresh process. It sets "show_admob_native_callresult" to true in DefaultConfig's live defaults, leaves AdsRemoteConfig.initialized false, and calls app.onCreate before opening the call. After that it moves to STATE_ACTIVE and checks the ad container from there.

Because the test now writes into DefaultConfig's shared defaults map instead of a private copy, tearDown must put "show_admob_native_callresult" back to false. Otherwise later tests would see ads turned on. The HashMap import goes away, and R, SwitchCompat, ApiServer and DefaultConfig are needed instead. Other tests that relied on initialized being false after application start-up probably need a look, since init now flips it during onCreate.